The members injectors for screens such as PromotionalCodeActivity take their Navigator and ViewModelFactory sources as `dg.d_2`, an unclear type. They should accept standard `javax.inject.Provider` instances so callers can pass ordinary providers without an extra wrapper type.

Right now PromotionalCodeActivity_MembersInjector stores navigatorProvider and viewModelFactoryProvider as raw `d_2` fields. Its private constructor and the static `create` factory both take two `d_2` arguments: the first feeds the Navigator and the second the ViewModelFactory, and the casts in injectMembers depend on that order. Anything wiring this injector has to produce a `d_2`, which ties callers to that type instead of the standard injection contract. I'll switch the import to `javax.inject.Provider` and retype the two fields, the constructor and `create`. The argument order stays as it is, so the order comment and injectMembers can stay unchanged. Since injectMembers reads values through these fields, I still need to check that the call it makes on them is the `Provider` method.

I'm making the same swap across the sibling injectors, such as the profile, requests and phone-verification ones, rather than adding an adapter from `Provider` to `d_2`. An adapter would keep two contracts alive. This class uses raw, unparameterized types, and I'll leave it that way. Every caller of `create` also needs to be checked so that it passes `Provider` instances. A test should build the injector through `create` with two providers, inject an activity, and assert that the Navigator and the ViewModelFactory each land in the right field and are not swapped.